The transfer objects that carry list fields, such as the instruments list in GetInstrumentsBySymbolResponseTO, are cluttered with explicit casts around every delta and merge call and with a throwaway local in hashCode. The code should read cleanly, with no redundant casts or temporaries, while delta, merge, equality and hashing behave exactly as they do today.

Right now, in `delta`, `instruments` is set to `(ListTO) FieldMerger.delta(previous.instruments, this.instruments)` when a baseline exists, and to `this.instruments` when it does not. The `diff` method casts `FieldMerger.merge(other.instruments, this.instruments)` back to `ListTO` in the same way. Those casts only make sense if the list overloads of `delta` and `merge` return a wider type than they take. I still need to check `FieldMerger`. If its list handling already returns the argument's own type, probably through a generic signature, the casts do nothing and I can drop them. If it returns something wider, removing them breaks the build. Then `FieldMerger` has to change first, because adding per-class helpers would only move the noise somewhere else. The hashCode local `result` is only returned, so I can return the expression directly. The arithmetic stays the same: base times 59 plus 0 for a null list.

The same cleanup should apply to the sibling objects that share the pattern. These are `HeatMapResponseTO`, `HeatMapRequestTO` (`ListTO` and `StringListTO`), `GetInstrumentsBySymbolRequestTO` and `HeatMapParameterDataTO` (`LongListTO`). Behaviour has to stay the same, including a null baseline still sharing the list reference. Tests should confirm that delta and merge results match the current results for null and non-null lists, and that hashCode values do not change.